When the group member management screen is opened in invite mode, the invitation dialog pops up again every time the activity is recreated, for example after rotation or after the process is restored. It should appear only on the first launch. Repeated pop-ups are confusing and annoying.

In onCreate, after registering with EventBus and logging the analytics event, the activity checks the intent's INTENT_EXTRA_INVITE_MODE extra. If it is set, it starts GroupInvitationDialogActivity with the group's id and name. The intent keeps that extra for the activity's whole life. So every recreation after a configuration change or process restore runs onCreate again, finds the extra still true, and starts the dialog activity again. If the first dialog is still on the back stack, that can stack a second one.

The smallest fix is to start the dialog only when savedInstanceState is null, which means a fresh launch and not a restore. I could instead remove the extra from the intent after using it, but recreated activities don't reliably keep intent changes, and the savedInstanceState check is the usual idiom. A test should open the screen in invite mode, check that the dialog starts once, then recreate the activity and check that it does not start again.